The news tests start NewsMain directly with a bare intent instead of reaching it the way a user does, from the app's tabs under "News". They also drive lists in ways no user can: they call performItemClick with a null view, or they build a fresh row from the adapter, detached from the list. So a test can pass even when a row never shows on screen or cannot really be tapped. The news tests, and the other suites that repeat these patterns, should open screens through the app's own navigation and should tap or read rows that the list has actually laid out.

Right now newsMain() builds NewsMain through Robolectric.buildActivity with an intent made up on the spot, then calls setup() and visible(). That skips whatever path the real app takes to the news screen. The list steps have the same weakness. performItemClick(null, position, 0) fires the item listener with no view. headlines.adapter.getView(2, null, headlines.list) inflates a new row that is never attached, so the WidgetFeed menu I then tap belongs to a view that isn't on the screen. These calls only prove the listener or adapter code runs. They don't prove a user would see the row or could reach it.

I want two shared test helpers. Started.app(Started.tabs(), "News", NewsMain.class) should open the screen from the tab host by its label. Rows.tap(list, position) should click a row that is laid out, and Rows.shown(list, position) should return the row view the list itself displays. Patching each call site by hand would just copy the same layout-and-scroll work into every suite, and several suites need it: the assessment, plan-approval and data-acquisition tests all use the same calls, including on FeedContextMenu2 and on a wrapped list. Where those suites call performClick on a row or grid cell, they should go through Taps.tap so every click is made the same way. Started already exists there, so I probably only need to add Rows and switch the imports.

Some edge cases need care. A row may sit below the visible area, as position 2 in headlines may, so Rows should scroll it into place rather than fail or hand back a detached view. The Backend.await conditions that follow should stay as they are. The tests must still pin down the same outcomes as before: NewsDetail opens with the right title and favourite status, and the Technology entry is removed so two items remain.